Several shared client fields have names that say nothing about what they hold. One is called `playCounter`, yet every use treats it as the current plane (height level) when indexing ground items, marking tiles blocked and looking up tile heights. Another is called `cursorPos` but acts as the game tick. The code should use names that match what these values are, so that readers stop misreading the scene and ground-item logic.

In `spawnLocation`, `ClientState.playCounter` picks the plane slice of `SceneData.groundItems[plane][x][y]`. It is also the level argument to `markBlocked`, `queueMove` and `ArchiveCleaner.getTileHeight`. Nothing about it is a counter, so the name misleads anyone reading the ground-item or scene code. Other files carry the same problem: `FrameCounter.cursorPos` is added to projectile start and end times and compared against actor timers, so it is really the game cycle. `ConnectAttempts.unusedCounter1283` is a zone base coordinate, and `GameState.loginStage`/`FogSettings.loginStage` hold a walk destination. I rename these where they are declared, to `plane`, `gameCycle`, `zoneBaseY`, `destinationX` and `destinationY`, and update every reference. That fixes the real field instead of adding local aliases that would leave the wrong name in the declaration.

This is purely a rename, so behaviour must not change. Argument order, the odd shift constants and the `x * 128 - -64` form all stay as they are. Every file that reads these fields has to be updated, and I still need to search the wider project for leftover references. Compiling cleanly is the main check. A test could still pin down that spawning an item on a given plane puts it in that plane's queue and not another's.